The transparency slider's hover readout is wrong whenever the slider's minimum is not zero: the fraction it shows is the raw value divided by the range, not the thumb's position within the range. It should read 0 at the minimum and 1 at the maximum. The arrow images for the transparency slider and similar sliders should also load more reliably from packaged resources.

When the mouse is over the slider or hover mode is on, the paint code formats getValue() divided by (getMaximum() - getMinimum()). That holds only if the minimum is zero. With any other minimum the shown fraction is shifted and can fall outside 0 to 1. The fix is to subtract getMinimum() from the value before dividing. The cast to double makes the numerator a double even if it covers only getValue(), so the division stays floating-point either way. The case of a maximum equal to the minimum is not handled now, and subtracting the minimum leaves it the same.

For the arrow images, I'll pass the URL from Class.getResource to ImageIO.read instead of the stream from getResourceAsStream. The stream is never closed in the current code, and reading from the URL lets ImageIO open and close it. The same change goes into JSliderSpecial and HistogramDialog. A missing resource makes ImageIO.read throw IllegalArgumentException, which the catch blocks in JSliderSpecial and HistogramDialog catch, leaving the images null, but the IOException-only catch blocks in MangoTransparencySlider do not. A test should check the readout at the minimum, midpoint and maximum for a nonzero minimum.